The save code in MainCanvas has naming noise that makes it harder to read and maintain. The parameter of saveSetting is misspelled with a triple "t". The three save routines for the "action", "item" and "map" record stores each name their byte and data output streams with an unclear "11" suffix that means nothing. I want these names cleaned up so the persistence code reads plainly. Behaviour must not change at all: the same bytes are written in the same order to the same records, so existing saves keep loading.

saveSetting takes an int and a settingID byte. It opens the store named by storeNames[settingID], writes the value with DataOutputStream.writeInt, and either adds the record or updates it depending on getNumRecords. The int parameter is spelled setttingValue, with three t's. That is a typo, and it also makes the name differ from settingID right beside it. It is used in two places, the signature and the writeInt call, so renaming it to settingValue is purely local. Java callers bind by position, not by parameter name, so no caller has to change.

The three record-store writers below it all follow one pattern. Each opens its store with create set to true and reads numRecords. It builds a ByteArrayOutputStream called topOS11, wraps it in a DataOutputStream called topDOS11, writes its fields, takes toByteArray into buffer, and then calls setRecord(1, ...) or the add branch. The "action" writer writes each entry of game.progress, then hp, maxHp, attack, defense, reputation, a byte for level, experience and gold. The "item" writer writes the 20 itemTypes bytes, then itemCounts over indices 20 to 40 offset by 20, then two equippedSlots bytes. The "map" writer writes game.rewardFlags as booleans. What "11" is meant to mean is unclear. Each pair of streams is a local variable inside its own method, so dropping the suffix to topOS and topDOS cannot clash with anything, even though all three methods end up using the same names.

I considered going further. I could pull the repeated open, serialize and set-or-add sequence into a shared helper, or rewrite the oddly offset item loops (i from 20 to 20 * 2, indexing i - 20) as plain zero-based loops. Both would change the structure of the code, and the loop bounds tie directly to the record layout that the load side probably reads back in the same order. I want a rename with no change to behaviour, so I am leaving the loops, the indexing, the write order and the record numbers exactly as they are. A larger refactor can come later as its own piece of work, where it can be reviewed against the load routines.

The main thing to watch is finding every occurrence. In each method the stream variables appear in the declarations, in every write call and in the toByteArray call. Missing one would not compile, so the compiler catches partial edits. There are no reflection or string references to local names in Java, so nothing else has to change. The setttingValue spelling might also appear in comments or javadoc. I should check the comment above saveSetting; as far as I can tell it doesn't use the name.

Edge cases are mostly settled by the rename being so narrow. The order of writeInt, writeByte and writeBoolean calls stays the same, so the serialized layout and its length are the same. The existing-record versus new-record branching and the exception handling around these writers stay as they are.

For testing, the useful check is that the serialized bytes match what the code produced before. I would fill game with known progress, stats, level, gold, items and reward flags, run each save routine, and compare the record contents with a buffer built by hand in the documented field order. Loading a save written before this change should also give back identical game state. A saveSetting round-trip through loadSetting should return the same int.